When the clinic payment screen is recreated with its saved state, for example after a rotation, it should show exactly one tab's content. Today the restored tab may be joined by a newly added one, which stacks duplicate views. A regression test should hold this.

The clinic payment screen probably puts its tab content into a container with id `content` during creation. On recreation the fragment manager brings back the saved fragment first, and creation then adds a fresh one on top, so the container ends up with two children. The booking screen (OfficeRegActivity) has the same shape and gets the same test. The fix in the activities still needs a look. Most likely it adds the tab only when there is no saved state, rather than removing and re-adding views by hand.

In ClinicTest I set up a paying user with `payer(100)`. Then I build ClinicPaymentActivity through Robolectric from the intent that `clinic()` supplies, call setup and then recreate, and idle the looper. The test checks that `R.id.content`, cast to a ViewGroup, has exactly one child. That count is the point to pin down: one tab, not zero and not two. I need to import ViewGroup for the cast.